The periodic background workers need a hash store, and they expect it to come from dependency injection as a StoreManager. Today the persistence Koin module offers no StoreManager binding, so those workers cannot get their dependency resolved. They should get the same single store instance the sessions and readers already use.

Right now the persistence module registers one StoreFactory as a singleton and binds it to StoreWriter and StoreReader. The comment notes that the writer binding also serves as the sessions' StoreSource. The periodic workers ask Koin for a StoreManager, and nothing answers that request. I am fairly sure StoreFactory already implements StoreManager, since it is meant to be the single store, but I should check that before I rely on it.

I could add a separate single definition for StoreManager. That would create a second StoreFactory holding its own state, so writes from the workers and from the sessions could diverge. The better route is to add StoreManager to the existing binds array, which keeps one shared instance. I also need to update the comment and import StoreManager from its store package. A test should resolve StoreManager, StoreWriter and StoreReader from the module and assert they are the same instance. It should also run Koin's module check so a missing constructor dependency shows up.